The note editor calls setVisibility throughout with bare integers, 0 for shown and 8 for hidden. This covers the drawing panel, the contact block, the photo attachment and the reminder section. A reader has to remember what each number means. A typo such as 4 or 9 would compile without complaint and quietly produce the wrong state. The note list adapter has the same habit. The visibility calls should say what they mean, so the show/hide logic can be read and reviewed at a glance. The screens must look and behave exactly as they do now.

Every show/hide decision in this fragment is currently made with literal integers. openDrawingDialog, the contact block, loadDrawing, loadPhoto and the reminder setup all call setVisibility(0) or setVisibility(8). The branches themselves are straightforward. A contact present shows contactLayout and contactButton, otherwise both are hidden. A drawing record present shows the label, preview, crop and camera buttons. A reminder type of null or "On Date" hides dateLabel2, clearButton, customTypeLayout and endDateLayout. The trouble is purely legibility. To see whether a branch shows or hides something, I have to translate the number in my head. Because the parameter is a plain int, nothing stops a stray value from slipping in.

The fix is to name the values with the framework constants. View.VISIBLE is 0 and View.GONE is 8. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. This is a behaviour-preserving change. I am deliberately not turning any 8 into View.INVISIBLE, even in places where keeping layout space might look nicer. That would alter the layout and belongs in a separate decision. Likewise I leave the branch structure alone. The null and "On Date" branches of the reminder block are identical and could be merged, but that is a logic cleanup and not the point here.

I also considered adding small helpers like show(view) and hide(view), or a setVisible(view, boolean) wrapper. That would shorten the repeated groups of four or six calls. It would also introduce a new idiom that only this fragment uses. The constants are what any Android developer expects to read, and they map one-to-one onto the existing calls, so reviewing the change is trivial. The @Visibility annotation on setVisibility already lets lint flag raw integers, so using the named constants also makes those warnings go away.

The edge cases are just about being exhaustive and exact. I need to catch every literal in the affected methods, including ones buried in nested branches. One example is inside the repeat-end handling, where "Forever" and "Onetime" hide endDateLayout and a stored date shows it with dateTextView formatted by formatDateTimeLocal. Another is the customRepeatFlag != 1 check that toggles customRepeatLabel. I should not touch unrelated integer arguments nearby, such as setTextSize(15) or the decodeByteArray offsets. Since View is already used as a type in this class (it implements View.OnClickListener), no new import should be needed, but I'll confirm it compiles.

The same pattern lives in NoteListAdapter.bindNote, and I am converting that too. There, recycled holder views are reset to GONE and then selectively made visible for the name, details, checklist rows and the "and more" line. Converting both files together keeps the codebase consistent. It is probably worth a quick search for other setVisibility calls with raw numbers elsewhere in the project before calling it done.

Since the values are numerically identical, a test mainly needs to pin down that visibility outcomes are unchanged. For a note with a contact, the contact layout and button should be VISIBLE; without one, both should be GONE. For a drawing record without drawing bytes, the label, preview, crop and camera controls should be GONE, and hasDrawing should be false. For a reminder of type "On Date", the end-date and custom-type layouts should be GONE. A custom repeat ending on a date should show endDateLayout with the tillRadio checked. In the adapter, a recycled holder should come back with rows, extra info, reminder hint and drawing views GONE before binding.